The head panel's wdcj and zls rows (inventory items 8 and 9) show the wrong figure beside their labels. The screens that deal in these currencies, such as the exchange window and the forge dialog, read the held amount from a different field. The head panel should show the same held amount so the numbers agree across the UI.

Right now HeadPanel builds the wdcj label from findInventoryItem((byte) 8).getLuck() and the zls label from findInventoryItem((byte) 9).getLuck(). The zls label only appears when GameState flag 7 is set. The other places that read these items, ResourceCheckListener, ForgeConfirmAction and ExchangeWindow, are all moving to getThickness() as the single accessor for the held amount. They currently use getCount, getCount and getAlignH. SkillWindow does the same for the wallet comparison. So getLuck here is probably the wrong field, or one that no longer fits the shared meaning. I'll switch both rows to getThickness() so every screen reads the same number. I won't keep a separate accessor for the head panel.

The flag check also needs updating. GameState's singleton is now accessed as GameState.instance rather than INSTANCE, matching SkillWindow, so I'll update it here too. The slotCount logic and label styling stay as they are. I still need to check for other callers of getLuck on inventory items. A test should set known amounts on items 8 and 9, check the head panel text against the exchange window title for item 8, and check that the zls row appears only when flag 7 is set.